The local variable in NetworkUtils.GetConnectionType uses the "m" prefix, which this codebase keeps for fields such as TalsatiaBridge.mOwnerActivity. That makes a method-local look like a member and misleads readers. Rename it to follow plain local naming. The method's behaviour and return values must stay exactly the same.

GetConnectionType keeps the ConnectivityManager it gets from TalsatiaBridge.mOwnerActivity.getSystemService in a local named mConnectivityManager. Elsewhere the "m" prefix marks fields, as in mOwnerActivity or PushManager's mInvitacionAPartida, so the name suggests state on the class that does not exist. I want to rename the local to connectivityManager. I am not turning it into a real field, because a cached manager tied to an activity would outlive the activity and add state for no gain. A local fits, since the lookup happens on every call.

The logic stays as it is. It still returns -1 when the owner activity or the manager is null. It still checks TYPE_WIFI first, then falls back to TYPE_MOBILE and its subtype. Every reference inside the method has to be renamed, both getNetworkInfo calls and the null check. Missing one would fail to compile, not misbehave quietly. No callers need changes because the variable is local. No new test is needed, but existing checks of the connection types should still pass.